Tapping a car entry/exit request should open a detail screen that shows the car, the planned and actual times, the state, the type and the reason. From there the driver can mark an approved request as departed, or a departed one as returned. Today there is no way to pass a request to that screen, and the times can't be read from it.

Right now the request entity holds hid, carNo, outType, state and the time fields, but it exposes only a few getters, such as getState. The detail screen needs the whole record: planned begin and end times, real start and end times, and the hid to identify the request when the state is sent back. The simplest way to hand it over is as an Intent extra. That means the class has to be Serializable and needs getters for hid, beginTime, endTime, realStartTime and realEndTime.

I choose Serializable over Parcelable because the fields are plain Strings and ints, and Serializable needs no boilerplate. An unsent or unreturned request probably has empty real times, so the screen has to handle that, likely by hiding those rows. A test should round-trip a record through the extra and check that every field survives, especially state, which drives which action button appears.